Reading today's date in the time-selection screen depends on an untyped value that is cast to a concrete list and then to a string. If the date helper ever returns another list type, this fails at runtime. It should be read in a type-checked way, with today's-date behaviour unchanged.

Right now `SelectTime` gets today's date by casting the result of `Utils.getDates(1)` to a raw `ArrayList` and then casting element 0 to `String`. That only works while the helper happens to build an `ArrayList` of strings. Neither fact is checked by the compiler, so a change inside `Utils` would surface as a ClassCastException on this screen. The cleaner fix is for `getDates` to declare that it returns a list of strings. That part lives in `Utils` and still needs doing. Then the caller can read `get(0)` directly, and the `ArrayList` import goes away. I also turn the `== false` check on `calJson` into a plain negation, since I'm in this spot anyway.

Some edge cases stay the same: `getDates(1)` must still return at least one element. Its format must still match the entry dates in `calendarData`, because the comparison is a plain string equality. Other callers of `getDates` probably cast the same way and need a look once the signature changes. A test should check two things. When the first calendar entry's date differs from today, today is still inserted. When they match, nothing is inserted.